The method in SolicitacaoContatosAutorizadosService that builds the list of fields for a contact request is hard to read. Every field takes two lines: a named local Campo variable that is used once and then added to the list. The block for new and edit requests is especially long and repetitive, so reviewing or adding a field is tedious and error-prone. Please tidy this section so each field fits on one compact line. The fields sent, their values, their order and the entity chosen must stay exactly as they are today.

Right now the method reads TIPOSOLIC from the parameters and builds a List<Campo>. It always adds CODPARC. For anything other than "novo" it adds CODCONTATO from the request. For "novo" it adds ATIVO = "S". Then it branches. For "inativar" or "ativar" it adds ATIVO, "N" for inativar and "S" otherwise, and sets the entity to "Contato". For everything else it adds CODCONTATOSOLIC, the mapped TIPOSOLIC, and a series of fields copied straight from the parameters with the same name: NOMECONTATO, CARGO, DTNASC, TELEFONE, RAMAL, EMAIL, ABREOS, CHAT, DOWNLOAD, POSSUIACESSOBT, RECEBEBOLETOEMAIL, RECEBENOTAEMAIL and RECAVICOB. Then it sets the entity to "SolicAutContato".

The problem is only readability. Each Campo goes into a local like campoCodParc, nome or recAviCob that nothing reads afterward. That doubles the line count and spreads the real content, a column name and its source, across blank-separated pairs. The ativoValue local in the ativar/inativar branch is also used only once.

I'll pass each new Campo directly to listCampos.add, and put the ativar/inativar ternary inline. I considered a loop over an array of column names for the block where the key matches the parameter name. It would be shorter, but CODCONTATOSOLIC and TIPOSOLIC don't follow that pattern. A loop would split the field list into two styles and hide the order behind a data structure. One explicit add per line keeps every field visible and easy to search, and changes nothing at runtime. A helper that reads a parameter and adds it is also tempting, but it would add a new name for little gain.

The order must stay exactly the same. If Campo order affects how the record is written or serialized, moving a line could change behavior without anyone noticing. So I'll keep each add in its current position, keep the key strings and value expressions character for character, and keep the mapTipoSolic.get lookup rather than inlining the tipoSolicValue local. The same goes for the quirk where a "novo" request gets ATIVO = "S" early and never reaches the ativar/inativar branch. Null returns from getChildText are still passed through as they are now. This is not the place to change that.

Nothing outside this method should need to change, because no signatures or types change and the locals are purely local. I should check that no local I'm removing is read further down the method, past the section being edited. The names look unique to this block, but it's worth a quick search before compiling.

A useful test builds parameter elements for each TIPOSOLIC value: "novo", "alterar" or whatever mapTipoSolic contains, "ativar" and "inativar". It then asserts the exact sequence of Campo names and values and the entity passed to serviceHelper. The test should cover ATIVO "N" for inativar and "S" for ativar, CODCONTATO present only when TIPOSOLIC is not "novo", and the full ordered field list for the SolicAutContato path. Running it before and after the cleanup confirms the behavior is identical.